The fragments and adapters still cast every findViewById result to its view type explicitly, for example (Toolbar) and (ImageView). Those casts are redundant now that the lookup infers the type from the assignment target, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing any behaviour.

In CategoryEpisodesFragment.onCreateView, the collapsing toolbar, the Toolbar and the category ImageView are each fetched with an explicit cast on findViewById. The generic findViewById, which returns T extends View, infers the type from the variable being assigned, so these casts do nothing except add noise. The same pattern appears in PodcastFragment, CityPodcastsFragment, PlaylistDetailFragment, EpisodeFragment and the city and category adapters, so I am sweeping all of them together. I am treating the others as one mechanical change rather than reworking them.

Only the casts go. The ids, the setTitle call, the setSupportActionBar wiring and the Glide load stay exactly as they are. The (AppCompatActivity) cast on getActivity() has to stay, because getActivity() is not generic and the existing comment depends on that cast. This works only if the project compiles against an SDK whose findViewById is generic, which the build probably already targets, but I should confirm it. No new test is needed. A clean compile and the existing UI tests should show that the toolbar and images still bind.